In MusicProvider, the DownloadHelper field is named `settings`. It holds no settings. It is the source of the downloading and downloaded name lists. The name misleads anyone reading the download-list code. Rename it so it says what it holds, with no change in behaviour. Several other classes have similarly misleading local or field names that need the same cleanup.

MusicProvider keeps a private final DownloadHelper under the name `settings`. The constructor assigns it from DownloadHelper.getInstance(context). The two list builders then call settings.getDownloadingNames() and settings.getDownloadedNames(context). A reader sees "settings" and probably looks for preferences logic. The actual preferences object here is favoriteStore, from AppPreferences, so the name actively confuses the two. The fix is a pure rename to `downloadHelper`, matching the type, at the declaration, the constructor assignment and both call sites. The existing null and empty checks on the returned lists stay exactly as they are.

Because the field is private, nothing outside the class refers to it. A project-wide search is still worth doing before moving on. The same sweep covers the other misnamed names, such as `musicMame`, `cache` for metadata, and `castSessionListener` for a CastStateListener. The project compiling is the main check. No new test is needed beyond the existing behaviour of the downloading and downloaded lists staying unchanged.